When the app's skin changes (for example from white to black) while a trade query menu screen such as 当日成交/当日委托/更多 is open, the menu items keep the old skin's colours. They should take the new look's colours right away so the menu stays readable.

MenuQueryFragment shows a menu whose adapter applies the look's colours only when an item is bound. When the look changes, the fragment's changeLookFace gets the base class behaviour and nothing else, so items that are already bound keep their old colours until something forces them to rebind. The simplest fix is to override changeLookFace, call super first, and then call notifyDataSetChanged on binding.menu's adapter so every item binds again under the new look. I prefer this to recolouring the views by hand here, because the colour logic stays in one place, the adapter's bind.

There are two edge cases. changeLookFace can arrive before onCreateView, so I check this::binding.isInitialized first. The adapter can also be null, so I use a safe call. A test should open the white-skin menu, switch ThemeManager to LookFace.BLACK, pause and resume the activity, and check that "当日成交", "当日委托" and "更多" show up in the dark look.